The header and close buttons on the APK permission screens each use their own one-off click listener, so "go back" behaves slightly differently per screen and the same logic is copied around. These buttons should share one consistent back behaviour across the permission-list, APK-list and permission-remove activities.

Right now ApkPermListActivity wires its header button to a HeaderClickListener built with the activity. ApkListActivity uses a BrowseClickListener for its header button, and ApkPermRemoveActivity uses a CloseClickListener for its close button. I should read each of those classes to see what it actually does. They are probably small inner listeners that just end the activity, which makes them duplicate code whose behaviour can drift apart between screens.

My plan is to use one BackClickListener from com.gmail.heagoo.apps, constructed with the activity, and import it into each of these activities. That way every back or close button goes through a single path. BrowseClickListener needs care, because its name suggests it might navigate somewhere instead of simply going back. I have to confirm that replacing it does not remove a flow anyone relies on. Once the local listeners are no longer used, I can delete them. A test should check that tapping the header or close button on each screen finishes that activity.